In the Chinese template screen, renaming or deleting a template from either tree crashes the app with a NullPointerException if no template detail has been opened yet. The rename and delete handlers assume the detail field always holds an object, but it can be null before anything is picked. The goal is to leave the detail alone in that case and not crash. When a template is open, renaming it should still reload its detail, and deleting it should still clear the detail. The same guarding should apply across the sibling template screens so they behave alike.

In ChineseTemplateFragment there are two rename listeners and two delete listeners, one pair for each tree. Each one calls viewModel.templateDetailField.get().getId() straight away and compares the result with the id of the TemplateDTO that came in. A matching rename calls findTemplateDetail, and a matching delete sets the field to a new TemplateDetailDTO. The code already covers a detail whose id is null, which is what an empty TemplateDetailDTO looks like. It does not cover the field itself being null. Probably the field starts out null until the first selection, so a rename or delete before any template is opened dereferences null.

The fix is to put a null check on templateDetailField.get() at the front of each of the four conditions. Short-circuit && means the later getId() calls only run when there is an object. I could seed the field with an empty TemplateDetailDTO in the view model instead, and the injection screen's comment suggests that was the earlier assumption. But that changes state that other bindings and observers probably read, and it only protects against null until something stores null again. A local guard is smaller and covers every path. Nothing changes when a detail is open: an id that matches still reloads or clears, and one that does not match does nothing.

JiuHeTemplateFragment, WesternTemplateFragment and InjectionTemplateFragment share the same listener pattern, so they need the same guard. The injection screen's comment about relying on a non-null field should be reworded. A test should cover four cases. A rename or delete with a null field must not throw and must leave the field null. A rename with a non-null detail whose id matches must call findTemplateDetail. A delete with a matching id must replace the detail with an empty one. An id that does not match, or a null id, must leave everything unchanged.